The USB broadcast handling in MultiActionReceiver is hard to read. It compares the SDK level against a bare 33, and its locals have meaningless names like str, usbDevice2, usbDevice3, usbPrinterManager2 and findPrinterDevice. The detach branch is the worst: it is hard to tell which device is the one just unplugged and which is the active printer. I'd like this code cleaned up so the names say what each value is and the version check says which release it targets. Behaviour must stay exactly the same for permission results, attach auto-connect and detach handling.

The receiver handles three USB actions. For the permission result, inside a synchronized block, it reads the "device" extra. On SDK 33 and up it uses the typed getParcelableExtra overload, and below that it uses the cast form. It reads "permission" with a default of false and logs the device name (or null) along with the grant flag. On attach, it ignores the intent's device and asks the UsbPrinterManager for findPrinterDevice(). It connects with "label" only if a device comes back and usbManager already holds permission for it. On detach, it reads the device extra the same way and compares its id with the manager's current device. On a match it logs and disconnects.

None of that logic is wrong. The problem is the reader's burden. The literal 33 hides that the typed overload is the Tiramisu API. And in the detach path, usbDevice2 against usbDevice3 tells you nothing about which side is the unplugged device and which is the connected printer. That comparison is exactly where a future bug would slip in. The names look like leftovers from an earlier pass: a "2" suffix with no "1" beside it, and a local named after the method that filled it.

So I'll make this a pure rename plus a constant substitution. Build.VERSION_CODES.TIRAMISU equals 33, so the >= condition reads the same and the branch boundary doesn't move. I'll name things by role rather than by type: deviceName for the logged string, printerDevice for the attach lookup, and detachedDevice and activeDevice for the detach comparison. usbPrinterManager2 drops its suffix. It lives in its own else-if branch, so it can't clash with anything in the permission branch's scope. The same goes for detachedDevice against the permission branch's usbDevice, though I'd rather have distinct names anyway.

I considered going further. One option is pulling the duplicated getParcelableExtra version split into a helper. Another is replacing the StringBuilder with concatenation. Both are reasonable, but they change structure, and I want this change to be trivially reviewable as behaviour-preserving. A helper can follow separately. I'm also keeping the log tag, the log messages, the "label" argument, the default false for a missing permission extra, and the canConnect gating as they are. This is the only code file touched. Nothing outside the method sees these locals, so no callers need updating.

The edge cases are the ones the code already covers, and the tests should pin them down. A null device in the permission result logs "null" for the name. A missing permission extra counts as denied. Attach with no printer found, or found but without permission, does not connect. Detach with a null extra, no active device, or a different device id leaves the connection alone, and only a matching id calls disconnect(). Robolectric tests run at API levels on both sides of 33 would confirm that both extra-reading paths still resolve the device.